The boolean property methods for multisample zones take their arguments as `i` and `z`. In every overload of the set, apply and update paths, and in the `Target` and `Res` forwarding overrides, a reader cannot tell from the signature that the int is a property id and the boolean is the new value. The sibling numeric widget code is getting the same treatment. I want these parameters to have clear names so the dispatch-by-id methods read the same way across widget types. Behaviour must not change: the same ids go to the same setters or fields, and everything else goes to the superclass.

Today `MultisampleZoneListWidget` has three families of boolean methods that take `(MultisampleZone kf, int i, boolean z)`. `setBooleanProperty` writes `kf.value` directly for 9899, so no listener runs. `applyBooleanProperty` routes 7600 to `setMuted`, 7602 to `setActive` and 9899 to `setValue`. `updateBooleanProperty` handles only 9899, through `applyValue`. Every other id goes to the matching superclass method. Each method asserts that `kf` is non-null and that the id is not 0. On top of these sit forwarding overrides taking `Target ci` or `Res res`, which cast to `MultisampleZone` and call the typed versions. All of them use `i` and `z` too.

Nothing here is broken. The problem is readability. `i` and `z` say nothing about their role, and the methods exist only to dispatch on a numeric property id. So the one thing a reader needs to know is that the int is that id and the boolean is the value to store. The doc comments already speak in terms of ids such as 9899 and of muted and active, but the signatures do not. `NumericWidget2` is being renamed to `id` and `value` in the same way, and using the same names here keeps the two widget types consistent.

I will rename only the int and the boolean, to `id` and `value`, everywhere they appear: the assertions, the `switch`, the calls to `setMuted`, `setActive`, `setValue` and `applyValue`, the direct field write, and the `super` delegations. I considered a longer name like `propertyId`, or also renaming `kf`, `ci` and `res`. I am leaving both alone. `id` and `value` match what the sibling class uses. The receiver names are at least distinct by type and are outside the scope I want to touch, and widening the rename would make the change harder to review as a pure rename.

Java parameter names are not part of a method's signature for overriding or linking. So the `@Override` forwarding methods keep matching their parent declarations, and callers are unaffected. The things to watch are shadowing and typos. The direct write is `kf.value = value`, where the left side is the zone's field reached through `kf` and the right side is the parameter, so the two do not collide. I should still check whether `MultisampleZoneListWidget` or `BaseItemType` declares a field named `id` or `value`. The new parameters would shadow it, and because the bodies refer only to the parameters that would be harmless, but it is worth knowing. I also need to make sure every `super` call passes the renamed arguments in the same order, so no id and value get swapped.

No other code in this file needs to change. The doc comments describe ids and behaviour rather than the parameter names, so they stay accurate. Any documentation elsewhere that names these parameters is probably unaffected, but a quick search for references to `i` or `z` in related javadoc would confirm that.

Because behaviour should be identical, a test should pin down the dispatch rather than the names. In the set path, 9899 should change `kf.value` without firing any listener. In the apply path, 7600, 7602 and 9899 should reach `setMuted`, `setActive` and `setValue`. In the update path, 9899 should go through `applyValue` and notify only on a real change. An unknown id should reach the superclass in each path. The `Target` and `Res` overloads should forward to the same outcomes. With assertions enabled, id 0 should still trip the check.